Several Robolectric test classes each carry their own private helper for reading the latest toast's text, and the copies differ in how they handle ToastUtils' custom view. On top of that, several tests wipe the saved-file database by hand before or after running, because rows otherwise carry over from one test to the next. Each test should start from an empty database without having to clean it itself, and all tests should read toast text in one consistent way. That removes duplicated, drifting setup code and makes tests independent of the order they run in.

Today each test class defines its own toast() helper. They differ. One prefers ShadowToast.getTextOfLatestToast and otherwise walks the toast's view tree for the first TextView. Another looks up android.R.id.message in the custom view and falls back to the plain text. A third assumes a view exists and casts it without any checks. The tests also empty the FileBeanHelper tables themselves, because the database manager is static and keeps rows between tests. In this file a loop over states 0 to 2 deletes rows from the old com.mellavel.screencap.app.db.FileBeanHelper before it checks the data.db helper. RecordingTest clears states 0 and 1 in start(). RecordingsTabTest clears rows in both @Before and @After.

I am moving toast reading into the shared Screens helper as Screens.toast(), since the tests already use Screens for texts(). Every caller then calls Screens.toast() and drops its private copy and whichever of its Toast, View, ShadowToast and TextView imports only that copy needed. The shared version has to cover every case the copies covered. It must return null when there is no toast, because VipTest polls with waitUntil until toast() is non-null. It must return the plain text when that is set. Otherwise it must search the custom view; a recursive search for the first TextView probably covers the message-id case too.

Each test should not clear the database itself. The reset probably belongs in AppTestBase, or wherever the static helpers are reset between tests, so every test starts empty; I still need to confirm where that lives and that it covers both the db and data.db helpers. After that, the cleanup loops here, in RecordingTest.start and in RecordingsTabTest's emptyDatabase can go. The existing assertions should pin this down: toast messages such as "操作失败，请重新尝试~", and lists that only contain rows the test itself wrote.